When a selection is active in the editor, such as a text item, playback is meant to stop at the end of that selection. Today it runs on instead. When a video or music clip ends, the next clip starts even if it begins after the selection's end, so playback goes past the range the user chose. Playback should finish on the clip that is showing at the end of the selection and never move on to a later clip. Separately, clearing the player leaves its music players unreleased, which holds on to media resources.

Right now nextVideoClip only checks whether another video player exists after videoIndex. If one does, it seeks that player to its clip's trimmed start, starts it and brings it to the front. nextAudioClip does the same for audio. endPosition is kept on the view, but neither handover looks at it. So when playback is bounded by a selection and a clip boundary falls inside the range, the next clip starts no matter where it sits on the timeline. That is why playback runs past the end of the selection.

The fix is to move to the next clip only if it begins before endPosition, measured in timeline time. I already have toTimelineTime for video and toAudioTimelineTime for audio. I pass them the next index and that clip's getStartTime(), which is the trimmed start the player seeks to, and compare the result with endPosition using strict less-than. A clip starting exactly at endPosition is then not started. When the check fails, the existing else branches already do the right thing. For video, the audio is paused and both tracks are marked for re-sync, so the next resume starts again from startPosition. For audio, audioNeedsSync is set, handler message 1 is removed, and playback only finishes in editMode 0 or 6. I'm changing the comments to say "before endPosition". I considered clamping later inside each player, but gating the handover reuses the finish logic that is already there and keeps the change small.

clear() currently drops the audio players without releasing them. I'll call release() on each AudioPlayer before audioPlayers.clear(). Video players are released when their views are removed, so I'll state that in the clear() doc comment and leave them alone here. I'm assuming AudioPlayer exposes release(), and I still need to check that it pauses safely and doesn't throw if called twice. The pause calls at the top of clear() stay as they are.

A test should add a text item and drag the range thumb so the selection ends partway through. It then taps play and advances the clock on the main looper in small steps. It should check that the last clip seen is the one under the selection's end and that the next one never starts. For the release path, the test can read the MediaPlayer behind an AudioPlayer through reflection and check its state after clear().